ClearEditText has no setup of its own today: nothing loads the clear icon, so the field cannot show it, and it does not react to its own touches or focus changes. I want a field that hides the clear icon until it is focused and holds text, then clears its contents when the icon is tapped.

The class already implements View.OnTouchListener, keeps public touchListener and focusListener fields for outside listeners, and has setDrawableVisible, which returns early when the state is unchanged so the compound drawables are not reset on every keystroke. What is missing is the setup. clearDrawable is never loaded or sized, and the view never registers itself for touch or focus. I'll add a no-argument constructor. It loads the system ic_menu_close_clear_cancel drawable, sets its bounds to its intrinsic size, and starts with the icon hidden. It then calls super.setOnTouchListener(this) and super.setOnFocusChangeListener(this). Calling super is deliberate. The class's own setters probably route into the touchListener and focusListener fields, so calling them here would store the view as its own delegate and could loop. I haven't checked that, but super avoids it either way. The focus registration only compiles if the class also implements OnFocusChangeListener, and that needs a look. I won't add a TextWatcher, because text edits already reach onTextChanged as the TextView's own callback. Tests should pin down three things: the icon is hidden at first, it appears once the field has focus and text, and it hides again when the field loses focus or is emptied.